Two problems with the splash screen. If it receives "goMain", it opens the main screen after 100 ms, and then its one-second timer opens main a second time. If the user leaves the splash before the second is up, main still opens later. The splash should open main exactly once, and never after it is gone.

The SplashActivity posts a one-second routing runnable on HANDLER. When the "goMain" String arrives through EventBus, the Event subscriber posts a second runnable that routes after 100 ms. Nothing cancels the first one, so both fire. onDestroy only unregisters from EventBus and leaves anything pending on HANDLER in place, so a destroyed splash can still start an activity. I'll call HANDLER.removeCallbacksAndMessages(null) before posting the 100 ms route, and again in onDestroy. Tracking each runnable separately would be more precise, but the splash has nothing else to keep. The name HANDLER suggests it may be static, which would make it shared across instances. That needs a look, but clearing on destroy is still correct for a single splash.

The tests should pin down two cases. In the existing goMain test, after main opens, idling one more second must start nothing. In a new test, I build the activity, idle 500 ms, pause, stop and destroy it, then idle a second. No next started activity should appear.